When the expansion archive is extracted, the copy buffer size is meant to depend on the device's screen width: widths up to 480 get the smaller 2 MiB block and wider screens get the 4 MiB block. Today the choice is made from the wrong width value, so devices can end up with the wrong block size. Make the choice follow the real screen width, and tidy the nearby extraction and file-reading code so it reads clearly.

In the extraction routine, `nScreenWidth` is filled from `((MonopolyMillionaire)mContext).getStringWidth()` and then compared against 480 to pick between `EXTRACT_SMALL_BLOCK_SIZE` and `EXTRACT_LARGE_BLOCK_SIZE`. The variable name and the comment both say this is the screen width, but `getStringWidth` is probably some text-measurement value, so the branch is keyed on the wrong number. The activity has `getScreenWidth()`, which is what the comment describes, so I switch the call to that. I keep the threshold and the `<= 480` comparison exactly as they are; only the input changes. I also rename the one-letter buffer `b` to `buffer`, which touches its declaration, both allocations, and the read/write loop that copies one zip entry until `read` returns -1. That loop's behaviour stays the same.

Separately, in the file-reading block, the temporary `result` boolean only holds `instream.available() > 0` and is used once, so I fold it straight into the `if`. The condition it tests stays the same.

A test should pin the boundary: a reported screen width of exactly 480 must take the small block and 481 the large one, and the result must follow `getScreenWidth()` regardless of what `getStringWidth()` returns. Extraction output should be byte-identical for either buffer size.